After a store upgrades to service provider by spending points, the success screen shows the store's contact details. The WeChat ID is wrong there. When a WeChat ID is supplied, it overwrites the phone number in the phone row, and the WeChat row never appears. Users end up seeing the WeChat ID labelled as a phone number and lose the real phone number. The screen should show the phone number in its own row and the WeChat ID in the WeChat row. The sales-centre screen tests should cover this so it doesn't regress.

In BecomeServiceSuccessByIntegralActivity, the branch that runs when `wechat` is not empty makes `llPhone` visible and writes `wechat` into `tvPhone`. That is plainly a copy-paste slip. The phone text set earlier is replaced, and `llWechat`/`tvWechat` are never touched. The fix is to point that branch at the WeChat row: make `llWechat` visible and set `tvWechat`. The empty-WeChat case stays as it is, so the WeChat row keeps whatever default the layout gives it. I should still check that the layout hides `llWechat` by default and that the phone row is populated independently before this block.

For the test, I'm adding a case to SalesCentreScreensTest. It opens the screen the same way UpgradeServiceProviderEditActivity probably does, through `BecomeServiceSuccessByIntegralActivity.start(it, phone, wechat)` with distinct values. Then it reads the text of `tv_phone` and `tv_wechat` and compares both at once as a list, so a failure reports both rows together. That pins down both halves of the bug: the phone must survive, and the WeChat ID must land in its own row.

I'm using the shared `openFrom` helper rather than the existing `walk` helper. `walk` only checks that some text shows up and collects failures. I need the activity instance itself so I can look up specific views. Because `openFrom` leaves the activity open, I'm extending the `@After` method to call `closeOpenedScreens()` before `AccountManager.logout()`. That stops a screen from leaking into the next test. This also turns `signOut` from an expression body into a block body. It needs a `TextView` import plus imports for the two helpers.